The dialog helpers in the SDK carry misspelled names. The shared alert-builder factory is spelled "Buider", the login punishment notice is spelled "Pushishment", and popups that are not restart popups still use a variable named for a restart popup. This makes the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behavior.

Right now DialogManager.createAlertDialogBuider just returns a new AlertDialog.Builder for the activity. Every popup builds on it, including KakaoAgreementManager's ending popup, the login punishment and status dialogs, ConfirmDialog and PermissionManager. In KakaoAgreementManager, the Runnable that creates the dialog from the builder names it restartPopup, sets the Animation_Dialog window animation and shows it. LoginStatusManager has the same block with the same name. That name doesn't fit these popups, so I'll call the local simply dialog. I'll also rename showPushishment to showPunishment, along with its log message text.

This is a straight rename with no wrapper left under the old spelling. Every caller of createAlertDialogBuider and showPushishment has to be updated, or the build breaks. Some callers are probably in files I haven't touched yet, so I'll search the whole project for both old spellings. No logic changes. If it compiles and the existing dialogs still appear with the same animation, that covers it.